The permission and routing code in MainActivity is hard to follow because several names say something other than what they do. The check that gates the editor, collage, free style, eraser, paste, cartoon and frames flows is named as if it were about contacts, but it tests write storage. The picker method named for the eraser actually opens the free-style album picker, and the one named for free style serves the editor. There are typos and bare version and layout-direction numbers too. Names and constants should say what they mean, and every flow should behave exactly as it does now.

Every route in MainActivity (routeEraser, routeEditor, routeFreeStyle, routeCollage, openPasteGuarded, openCartoonCamera, openCartoonPicker, openFrames, and the imgEditor, imgCollage and imgFree click branches) calls PermissionUtils.INSTANCE.isContactsPermissionGranted(). That function returns true when SDK_INT is at least 29 or when WRITE_EXTERNAL_STORAGE is granted. It has nothing to do with contacts. Anyone reading a route would think contacts access guards photo editing. I rename it to isWriteStoragePermissionGranted in PermissionUtils and update every call site. The body stays the same, so each branch decides exactly as before.

The two picker methods are the trickier part. pickImagesForEraser starts AlbumSelectActivity with type 0 and a limit of MAX_SELECTION, and PermissionRequester.pickFreeStyleImagesWithPermissionCheck calls it. So it is really the free-style picker. The method called pickImagesForFreeStyle uses type 1 and request code 1004, which is the editor's pick. I rename the first to pickImagesForFreeStyle and the second to pickImagesForEditor. Because one name moves from one method to the other, I have to update the callers together. If any caller is left behind, it either fails to compile or, worse, still compiles and sends the editor pick to the free-style picker. pickFreeStyleImagesWithPermissionCheck must end up calling pickImagesForFreeStyle. Whatever calls the old pickImagesForFreeStyle, probably pickEditorImageWithPermissionCheck, still needs a look so it moves to pickImagesForEditor.

Two smaller names are also wrong. showDialogNeverAksAgain has a typo, so it becomes showDialogNeverAskAgain. onCameraPermissionDenied is annotated with @OnNeverAskAgain for CAMERA, while a separate @OnPermissionDenied handler for CAMERA follows it. The name should match the storage counterpart, so it becomes onCameraPermissionPermanentlyDenied. The annotations decide which handler runs, and those stay the same. Anything that calls these handlers by name, in PermissionRequester or elsewhere, needs a check.

I also replace bare numbers whose meaning isn't obvious. In enableNavBarContrast, 29 becomes Build.VERSION_CODES.Q. In restartAfterLanguageChange, 33 becomes Build.VERSION_CODES.TIRAMISU. In onDrawerSlide, the comparison with 1 becomes View.LAYOUT_DIRECTION_RTL. Each of these constants has the same value as the literal it replaces, so the comparisons (>= Q, < TIRAMISU, equality with RTL) behave identically. I could add helpers such as an isRtl method, but that is more structure than the code needs. Named platform constants are enough. PermissionUtils still uses a literal 29 inside the renamed function, and that could get the same treatment later.

The same rename pass reaches PermissionRequester. The request codes REQUEST_IMAGE_LIST_C, REQUEST_IMAGE_LIST_D, REQUEST_STORAGE, REQUEST_STORAGE_CAMERA and REQUEST_STORAGE_READ become REQUEST_PHOTO_EDITOR, REQUEST_FREE_STYLE, REQUEST_FREE_STYLE_PICK, REQUEST_COLLAGE_PICK and REQUEST_EDITOR_PICK, keeping their values 2 through 6. The permission arrays and pending callbacks become photo-editor and free-style names. In NotifyJobService, ensureChannel only reschedules and creates no channel, so it becomes reschedule. removeOldImages posts a notification about the newest image, so it becomes notifyNewestImage, and its background wrapper is renamed to match. The request-code values must not change, because onRequestPermissionsResult dispatches on them.

Since the intent is no behavior change, tests should pin down the routing. Tapping imgFree with storage granted should call launchPicker with freeStylePickLauncher. The editor pick should use type 1 and request code 1004. isWriteStoragePermissionGranted should return true on API 29 and above whatever the grant state, and below 29 it should follow the WRITE_EXTERNAL_STORAGE grant. A permission result for each request code should still reach the same activity method as before.